The chart marker's average label casts a shadow that looks too large and blurry, and the hour range it shows ("start - end") sometimes gives the wrong end hour around hours that need special handling. The shadow should match the intended dimension, and the end hour should be correct.

The label paint's shadow radius comes from resources.getDimension(R.dimen.chart_avg_label_radius), which already returns pixels. The code then passes that through Utils.convertDpToPixel, so density is applied twice. On high-density screens the blur grows well beyond the intended size. The fix is to use the getDimension value directly rather than switching to a raw float and converting, because keeping the dimen resource lets density handling stay with the resource system. The 0.5 px offsets and the 0x33000000 colour stay as they are.

In the range text, the end hour is idx + 1. If matchesHour reports a match it moves to (idx + 2) % 25. The call passes false as the second argument. That flag is probably what separates the start side of a range from the end side, so the end label should pass true. I still need to check how matchesHour reads that flag and what the start-hour call passes. A test should pin down the end hour for an index where matchesHour returns true, and confirm that the shadow radius equals the raw dimension in pixels.